The rent reporting pre-qualification question pages (rent/own, payment method, landlord details) tell the hosting screen each chosen option through a method named "response type". What the pages actually pass is the user's answer to the question, CAN_MOVE_AHEAD or NOT_ELIGIBLE. The contract between the pages and the screen should say that plainly, and it should expose only the two things the pages need: event tracking and reporting the answer. Eligibility behaviour must not change.

Today `RentalInfoFragment` calls `jaldeLinListener.setResponseType` with CAN_MOVE_AHEAD when the view is set up, because Bank Account is the default. `onBankAccountClick` sends CAN_MOVE_AHEAD again, and the cash handler sends NOT_ELIGIBLE. `RentOwnFragment` and `LandlordInfoFragment` follow the same pattern. The name hides what the value is, so I want the pages to depend on a small listener contract that offers `trackEvent` and a method that reports the answer type. I'll call that method `setAnswerType`, and `jaldeLinListener` probably gets typed to that contract. I'll rename every call site in all three fragments together rather than keep an alias for the old name. A leftover alias would leave two ways to say the same thing.

The calls stay in the same places and in the same order. In `RentalInfoFragment`, `bankAccountSelected` is still set after the listener has been told, so `applySelection` can replay the choice. `LandlordInfoFragment` does the same with `yesSelected`. Whatever class implements the listener still needs a look, because it must implement the renamed method, and so must any other fragment or fake that calls the old name. A test with a recording listener should check three things: the default selection reports CAN_MOVE_AHEAD, choosing cash reports NOT_ELIGIBLE, and choosing Bank Account after cash reports CAN_MOVE_AHEAD again.